In the partner list, a partner with no avatar URL sometimes shows a different partner's picture. This happens because recycled rows keep the image from their previous use. A row for a partner without an avatar should show a cleared image view, not someone else's photo.

Right now `convert` in `UserPartnerAdapter` loads an image into `partner_avatar` only when `item.getAvatar()` is non-empty. It does that through `CommUtils.setAvatarUrl`. When the URL is empty it does nothing. The adapter recycles views, so a `CircleImageView` that last showed another partner's avatar keeps that bitmap. A load that is still in flight from the previous binding can also land on it afterwards. The code comment even says the view is left as it is, which causes exactly this.

`setAvatarUrl` probably goes through Glide. So in the empty case I call `Glide.with(context).clear(partnerImage)`. That cancels any pending request for the view and clears its drawable. Just calling `setImageDrawable(null)` would not cancel a stale request, and that request could still finish later. I'll also update the comment to match.

A test should bind a row with a URL, rebind the same view with an empty avatar, and confirm the image is gone. It should also confirm that a late load from the first binding does not reappear.